The forgot-password screen's view bindings point at drawable resource IDs (mipmap icons) rather than the layout's widget IDs. The account, code, password and confirm-password fields and the submit button are therefore not bound to the right views. Each field should bind to its actual view so the screen works.

In ForgetPasswordFragment, the @BindView annotations for etAccount, etCode, etConfirpassword, etPassword and btRegister use mipmap IDs such as icon_zfxz_sel, image_my_tjyj and icon_my_sz. Some come from com.renvato.soldato.R and some from the module's own R. A mipmap ID is not a view in the inflated layout, so ButterKnife cannot find those views. Only tvGetCode already uses a proper R.id reference (tv_getcode). The fix is to point each field at its layout ID: et_account, et_code, et_password, et_confirpassword and bt_register. I keep the module's R for these, matching tvGetCode. I don't switch to R2, which the home module uses elsewhere.

The same mistake appears in AccountVerificationFragment and ImportantcontentChargeFragment, so I fix those too. I still need to check that the layout declares each of these IDs with matching widget types. Returning to the screen and getting a code should then work without a binding failure.